The AES decryption helper builds its cipher, key derivation and Base64 handling from classes with short, unclear names such as c_2, b_2 and q.b.a.h.a. Nobody can tell from reading it which cipher mode, padding or key derivation it uses. Related crypto and navigation code has the same problem. The helper should name the crypto library classes it actually uses, and its behaviour must stay exactly the same.

Today `decrypt` builds a padded buffered cipher with a block cipher wrapped in a mode, plus a padding object, all under opaque names. It decodes `data` and `salt64` through `q.b.b.c.a.a`, derives a 256-bit key with iteration count 1000 from a generator `q.b.a.h.a`, and casts the result to `q.b.a.l.a`. The companion encrypt/decrypt functions and the navigation time-marker code build the same cipher chain with the same opaque names. So the reading I settle on should match across all of them: AES engine in CBC mode with PKCS7 padding, Bouncy Castle Base64 decoding, the PKCS5S2 parameters generator, and a KeyParameter result. I am changing the type references only. Swapping in a different primitive or the JCA `Cipher` API would risk changing the output bytes.

I'll use imports for `PaddedBufferedBlockCipher` and `PKCS7Padding`, and fully qualified names elsewhere, to keep the edit local. The member calls (`paramBuilder.a/b/c`, `decryptor.c`) stay as written. They still need a look against the library's real API before this compiles, and the sibling files need the same check. The test should pin the behaviour down. A round trip through encrypt and decrypt with the same password and Base64 salt must return the original text. A wrong password should raise `InvalidCipherTextException`, and a malformed salt should fail while decoding.